In InitActivity, the logo fade-in animation is held in a variable named `aa`, which says nothing about what it does. Readers of the startup flow have to work out its purpose. I'd like it renamed to describe the fade-in, with no change in behavior.

Right now onCreate sets up an AlphaAnimation from 0.1 to 1 with a 1000 ms duration and starts it on imageView2. It then attaches an AnimationListener, and according to the comment, auto-login begins only once the animation ends. The variable holding all this is called `aa`. That is the only problem: the name is opaque, and the reader has to rely on the comment to know what the animation is for. I'll rename it to `fadeIn`, which matches the comment and the alpha range.

This is a pure rename. Every use of the old name is the constructor, setDuration, startAnimation and setAnimationListener, and all of them change together. I'll keep the call order as it is, including attaching the listener after startAnimation, so startup timing stays exactly the same. The variable is a local, so nothing outside the method can depend on its name. No test needs to change, though a quick launch to check that the fade still runs and triggers auto-login would confirm nothing moved.